The medical guide download screen gets its date formatting from the audio recorder utilities in the patient education center, an unrelated feature module. It should use the app's shared date utility instead, so the guide download stops depending on the recorder package while still recording a download time.

Right now DownloadActivity imports DateUtils from the patienteducationcenter.audiorecorder.utils package. After a PDF download succeeds, it stamps the GuideBean with DateUtils.formatDate(new Date()), sets the local pdf path, and saves the record through dbUtils. The guide module should not reach into the recorder's internals, so I am switching the import to the common com.lorvizo.onlinehospital.utils.DateUtils. Other imports are being repointed at the same time, such as in WebViewUtils and WebViewActivity.

The shared formatDate probably takes a timestamp rather than a Date. I pass new Date().getTime() / 1000, which assumes it expects epoch seconds. I still need to confirm that and check which pattern it produces. The download_time string is stored in the local database and probably shown in the downloaded list, so the pattern matters. Older records already carry strings in the recorder's format and are not rewritten, so any code that parses download_time also needs a look. A test should pin a fixed instant and check that the stored download_time matches the expected formatted string. That catches a seconds-versus-milliseconds mix-up, which would otherwise produce a date near 1970.